The colour helpers in SpacerHelper and ComposeUtils.shouldEndTrace have names that hide what they do to the composer. At the call sites a replace group looks left open, which misleads readers. The names should state the composer side effect they carry.

At every call site, iconColor and confirmColor come right after startReplaceGroup, and no endReplaceGroup follows. In the EnvFixComposables error branch, the caller closes the group itself. So the shared read helper probably ends the group, but the names only say "give me a colour". shouldEndTrace is worse: it calls composer.endNode twice and only then returns isTraceInProgress(). Its name describes only the return value.

I could move the group and node ends back into the callers, but that touches every composable branch and risks unbalancing groups. Renaming keeps behaviour exactly as it is and makes the hidden effect plain. I will rename them to iconColorEndingGroup, confirmColorEndingGroup and endNodesAndIsTracing, and update NavTitleRow, EnvFixComposables and RebootMenuContent. Other callers still need a search. Behaviour should not change, so the existing composition tests should still pass with balanced groups.